Several XUI element classes, StyleDefinition among them, carry casts that do nothing. They cast a value to the type it already has, such as a Type returned by getDirectChild, a String from SimpleType.getValue, or a Boolean from getBooleanProperty. These casts clutter the code, trigger compiler and IDE warnings, and hide where real conversions happen. They should be removed with no change in behaviour.

In StyleDefinition the table-cell loop casts cell.getDirectChild("type") to Type. initializeTableLayoutVector casts pTable to Type even though the parameter is already declared as Type. The display-value fallback casts ((SimpleType) getType()).getValue() to String. printChoiceAsHeader casts super.getBooleanProperty(...) to Boolean. Each cast only needs to go if its expression's static type already matches. I'm inferring from the other cleanup that getDirectChild returns Type, getValue returns String and getBooleanProperty returns Boolean, and I'll confirm those signatures before removing anything. If any of them returns Object, the cast is required and the code wouldn't compile without it.

I'm keeping the necessary casts. The SimpleType downcast stays, and so do the (Type) casts on raw Iterator.next() results. Converting those iterators to generics would be a larger and riskier change. The same redundant casts appear in BehaviourDefinition (the log child), GlobalDefinition and AbstractXUIElement (the Color and Dimension returns), so I'm cleaning those up together. Runtime behaviour is identical, so no new test is needed. A clean compile with fewer redundant-cast warnings and the existing tests still passing is enough to confirm it.